The emoji font download code reaches local preferences through `SettingsStore.localPrefs` as a static-style member. Other code now reaches the settings store through its `INSTANCE`. This file should use the same access so the emoji font verification state still reads and writes from the same local preferences and the build stays consistent.

Right now `EmojiFontDownload` reads `localPrefs` directly off `SettingsStore` in three places. The first is `isEmojiFontVerified`, which compares the stored "verified_emoji_font_md5" with the expected hash. The second is `loadTypeface`, which reads that value. The third is `saveVerificationState`, which writes or clears the hash and removes "is_emoji_font_ready_to_use". Java callers elsewhere, such as the new `DeviceParams` and `AnalyticsSender`, already go through `SettingsStore.INSTANCE.localPrefs`, so the store is probably now a singleton exposed through `INSTANCE`. The bare access here is probably out of step with that and needs aligning.

The smallest fix is to route all three uses through `SettingsStore.INSTANCE.localPrefs`. The keys, the hash constant and the edit sequence stay exactly as they are. Caching the prefs in a field is an alternative, but it would fix the instance too early, so I won't do it. A test should pin down that saving verified state makes `isEmojiFontVerified` return true, that saving unverified state clears both the hash and the ready flag, and that both paths use the same prefs instance.